The balloon positioning code is hard to read. Its local names misspell "margin" as `mergin`, call the recenter flag `bogus`, and mix snake_case names such as `ty_half` and `tail_width` into otherwise camelCase Java. Anyone trying to follow how the tail is clamped, or when the map recenters, first has to decode what the names mean. I'd like the method to use clear, correctly spelled, conventionally cased names, with its comments kept in step. Balloon placement and recentering must behave exactly as they do now.

`positionBalloon` converts the balloon's projected point to screen coordinates and derives `dx` and `dy`. It then checks whether the balloon fits. If the top would go above the screen, or `dy` passes the screen height less the tail width, it moves a target `yt` away from the screen centre and sets `shiftedVertically`. Horizontally, it keeps `tailX` within the larger margin of either balloon edge, and any overflow the tail cannot absorb goes into `xt`. Finally, if the flag is still true and a balloon is shown, it centres the map on `(xt, yt)`.

The logic is fine, but the names get in the way. `bogus` says nothing about its purpose, which is "the map must be recentred", and the explanatory comment has to define it. `mergin` and `big_mergin` are misspellings of margin. `ty_half` and `tx_half` are half the root view's height and width, meaning the screen centre. `tail_height` and `tail_width` just copy fields from the balloon renderer. In a Java file these snake_case locals also sit awkwardly beside camelCase names like `shiftedVertically`.

I'll rename them: `recenter`, `margin`, `bigMargin`, `centerY`, `centerX`, `tailHeight` and `tailWidth`, and update the comments that mention the old names so they still make sense. I considered going further and restructuring the method, for example pulling the horizontal clamp into a helper or replacing the flag with early returns. That would mix a behaviour-sensitive change into what should be a mechanical one, and the order in which `recenter` is assigned matters. So this stays a pure rename. `xt`, `yt` and `tail` keep their names, because the comments already explain them and renaming them adds churn for little gain. The same kind of cleanup is going into the related overlay classes, replacing names like `aController`, `itm` and `localCollectionCopy`.

The main risk is an incomplete or crossed rename. `tailHeight` and `tailWidth` are used in different branches, and the bottom-edge check uses the width, not the height. That looks questionable and deserves its own look. This pass must not swap them, and each use has to keep the field it reads today. Likewise `margin` and `bigMargin` must stay in their exact positions in the clamp arithmetic, and the `else yt = centerY` branch must still reset to the vertical centre. Because `recenter` starts true and is only overwritten in the non-clamped paths, every one of those assignments needs the new name, or compilation will fail. That failure is at least a useful check.

Nothing outside this method should need to change, since all the renamed identifiers are locals. The renderer fields `tailHeight`, `tailWidth` and `balloonOffset` keep their names, and the local `tailHeight` and `tailWidth` simply copy the first two into the method. Callers of the static `positionBalloon(BalloonOverlay, BalloonItem)` are unaffected because its signature stays the same.

A test should pin behaviour that has to survive unchanged, using a fixed root view size and a fixed density. Useful cases are a balloon that fits, where `tailX` is half the balloon width and there is no recenter call. Then a balloon near the right edge where the tail absorbs the overflow, which should not recenter unless shifted vertically. Then one far enough right that `tailX` clamps to width minus the big margin and recentering happens with the adjusted `xt`. Then the mirror case on the left edge, and a balloon whose top would leave the screen, so `yt` moves up by the overflow plus the margin. Capturing the point passed to `centerOnPoint` before and after the rename would show that nothing changed.